When the local mic status is 5, the mic sequence reporter sends no error code and leaves it at 0. Mismatches in that state are never reported. Status 5 should produce its own -1006Y codes, as the documented -100XY scheme describes.

The reporter builds errCode as -100XY, where X is the local status plus 1 and Y is the remote status plus 1. One branch of the local-status `when` returns -10061 when remoteMicInfo's iMikeStatus is 0, plus further codes for other remote values. By the scheme, -1006Y belongs to local status 5, yet the branch is labelled 3. A `when` takes the first match, so if another branch for 3 comes earlier (probably the -1004Y one), this branch never runs. Either way, local status 5 falls through and errCode stays 0. I will change the label to 5 and keep the code values as they are, since the values already follow the scheme and any consumers probably rely on them. The comment saying the valid range is 1..4 also needs to become 1..5.

I should confirm that local status 3 still has its own branch after this change. A test should check that local status 5 with remote 0 gives -10061 and that status 3 still gives its -1004Y codes. It should also check that a null local status, or one outside 1..5, still gives 0.